When two slides are downloaded back to back, both background saves can write to the path of the most recent request. The first slide's image then lands under the second slide's name, or overwrites it. Also, a save that fails still shows "Download Finish", and sharing a missing image still goes ahead. Each slide should be saved to its own file. The finish message and the share should happen only when the image was actually written.

In ImageSlideAdapter, download and share both set the shared filePath field and then start an image load. The background task reads filePath when it runs, not when it is started, as the field's comment says. A second download started before the first task runs therefore redirects the first write. The write itself opens a FileOutputStream that is never closed and catches only FileNotFoundException. It returns the byte count even when opening failed, so onPostExecute always shows "Download Finish" with filePath. I could turn the task into a class that takes the path, or stop using the fields entirely. The smaller fix is to capture this.filePath in a final local right after it is computed, in both download and share, and have the callbacks use that local. The field stays for whatever else reads it. I'll use try-with-resources, catch IOException, and return null on failure. onPostExecute returns early on null, so no toast appears for a failed save. The share path needs the same treatment so it doesn't send an intent for a file that wasn't written, and its progress view still has to be hidden.

The download test clicks the button and then calls download(1) right away. It waits for four toasts, which are probably two "Downloading..." and two finish toasts. Slide1's first pixel should have its known colour (0xff4e342e), and slide2's should differ. For share, I'll point an item at a missing asset and call share(0). The test waits for progress to go GONE and asserts that no activity was started.